The podcast episode screen no longer builds against the playback service. It still uses the old names for the binder's service reference, the playback state, the current position, the "is this playing from the cache" check and the flag set after handing over a playlist. The sibling episode and bundled-audio screens each use a different set of names for the same things. Every screen should compile against the single service that now exists, with unchanged behaviour: reopening during playback keeps the current track, paused tracks blink, the seek bar resumes, and cache status stays correct.

This screen talks to the playback service through a handful of members that the service no longer has under these names. On connect it reads the service out of the binder through a field called service. When deciding whether to blink, it reads a public state field. To restore the seek bar in two places and to save positions to the cache in onStop-style handlers, it calls getCurrentPosition. After setPlaylist it calls setPlaylistChanged(true). It labels the cache status with isPlayingCached, and it reads the state on resume with getState. The cache-service connection goes through the same binder field.

The service now exposes these as serviceReference on ServiceBinder, playbackState, getPosition, getPlaybackState, isPlayingFromCache and setUpdateCacheStatus. The other screens had drifted independently: one calls isPlayingLocalFile and currentIndex, and another calls serviceRef and setAutoPlay. So the cause is not one rename. Each screen grew against its own idea of the service, and only one service can be compiled.

I could add alias methods to the service so that every old spelling keeps working. That would leave three or four names for each concept and keep the drift going. I would rather bring every screen into line with the single set of names the service defines, and edit this file to match. The only change here that is more than a spelling change is setPlaylistChanged(true) becoming setUpdateCacheStatus(true). The podcast screens pass true, and the bundled-audio screen passes false where it used to call setAutoPlay(false). That fits a flag telling the service whether to keep cache entries in step. I still need to check in the service that the flag does what this screen relied on: whenever the playlist is handed over, playback status should reach the cache.

Edge cases to check. The checks pos > 0 and position != -1 assume getPosition returns something sensible when the player is not prepared. I need to look at what the service returns when nothing is loaded, so the seek bar does not jump and a bogus position is not written to the cache. Units should stay milliseconds, as the comments here state, so seek bar, broadcasts and service must agree. The binder is now generic over the service type. The raw cast to ServiceBinder and then to AudioService or AudioCacheService should still compile, but I need to confirm that AudioCacheService hands out the same binder class with the same field. The service's onBind returns the same binder for every intent, so the cache connection's behaviour depends only on the cache service's own binder.

Beyond this file, the other episode screens need the same treatment: currentIndex becomes currentTrackIndex, and isPlayingLocalFile becomes isPlayingFromCache. Further screens may use other stale names, so a full build is the real check. Any remaining reference to the old names anywhere should be searched out and fixed rather than left for a later compile failure.

A test should pin down the following. Binding while the service already plays this playlist keeps it rather than replacing it. A service paused on the shown track starts the blink. Resuming a playing track restores the seek bar from getPosition. The cache label reads PLAYING when the service plays the file from the cache and STREAMING otherwise. The positions saved with PLAYING and DOWNLOADED status come from the service's position, not -1, when it is bound.